When a bitmap is saved to the gallery, the stream is left open if compressing or flushing throws, which leaks the file handle. After a successful save, the image is also both inserted into the media store and scanned, so it can appear twice in the gallery. The stream should always be closed, and each saved image should be registered with the gallery only once.

Right now the saver opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, the close is skipped and the descriptor leaks until it is garbage-collected. I'll put the close in a finally block around compress and flush, so it always runs and still runs before the gallery is told about the file. A try-with-resources would also work, but that would move the close away from the existing comment about closing before notifying. isSuccess has to be declared before the try and assigned inside it.

The other problem is that on success the code calls MediaStore.Images.Media.insertImage and then always calls MediaScannerConnection.scanFile. insertImage already creates a media store entry, so the scan probably creates a second entry for the same picture. I'll keep the value insertImage returns and only scan, which triggers the notifyMediaScanner broadcast, when that value is null. A null value covers both insertImage returning null and a caught FileNotFoundException. A test should check that the stream is closed when compress throws, and that the scan runs only when insertion yields null.